The names for post-related helpers in the fragments are misleading. A field called a logger is really a `PostEventSubscriber` that attaches to and detaches from the activity. `getTracker()` really returns a `PostFetcher` that sends post requests. These names should match what the objects do, so readers aren't misled about their purpose.

In PostOverlayFragment the `PostEventSubscriber` sits in a field named `logger`. The field is built where the post item is set up, attached to the activity in `onStart()` and detached in `onStop()`. PostListBaseFragment keeps the same subscriber under the same name and attaches and detaches it in `activate()` and `deactivate()`. BaseFragment holds a `PostFetcher` in `tracker` and exposes it through `getTracker()`. Callers then use that accessor to call `sendPostRequest`, and one local variable is even called `taskQueueController`. None of these names describe what the objects do. This is a pure rename with no behavior change. I'm changing the names rather than adding comments, because comments would not fix every call site.

Renaming `getTracker()` to `getFetcher()` touches a public method. I have to update every caller: PostListBaseFragment, PostOverlayHandler, and probably other subclasses, which still need checking with a project-wide search. BaseFragment's comment about the application context also needs the new word. The register/unregister order and the attach/detach lifecycle pairing stay exactly as they are. A compile plus the existing tests should be enough to confirm nothing changed.